The premium-expired screen's Lottie animation for R.raw.pic_premium_expired is built and cast through unclear short names. They do not say what the composition spec or the composition is. The call sites should read plainly as Lottie code, keeping the same behaviour, so maintainers can follow and check them.

Right now ScreenContentLambda builds the animation spec with f.u1427_2(R.raw.pic_premium_expired) and passes it to u640u674.u2bd_2.ᵢᵢ along with the composer. It then casts composition.value to b.u2bb_2 before handing it to the player call u2bb.u2bb_2.ˉ. Nothing in those names says they are a raw-resource LottieCompositionSpec and a LottieComposition. A reader has to guess what the cast is protecting. I'll switch both to the fully qualified Lottie names, com.airbnb.lottie.compose.LottieCompositionSpec.RawRes and com.airbnb.lottie.LottieComposition. That makes the intent clear at the call site without touching any other argument.

The cast here stays non-null. DonationDialogContent's goal_achieved animation gets the same rename, but it keeps its nullable cast. I leave each nullability as it is, since changing it would be a behaviour change and not a rename. The modifiers, the flags, the integer masks (1572912, 1572864, 4128700) and the content-scale argument all stay as they are.

Other call sites that still use the old names probably need the same treatment, and I'll search for them. A quick test should check that the premium-expired screen still loads and plays the animation.